When a roam (pan/zoom) gesture ends, the undo entry sometimes records a slide offset and scale that miss the last few frames of movement, so undo and redo land in the wrong place. A gesture that ends without any net change never tells the roam listeners that the transform ended, which leaves them waiting. Starting a new gesture quickly can also disturb the previous one's deferred end handling. Every gesture end should record the true final state and notify listeners.

Right now `transformEnd` reads the slide extension with `getSlideExtensionByClone` and pushes the `RoamAction` onto the undo stack at once. But the processor only gets the final matrix in a choreographer frame callback, which is posted after the pending transforming callbacks. So the "new" offset and scale in the undo entry can be stale. The callback also reads the `mFinalMatrix` field lazily. If another gesture starts before that frame runs, the callback can act on the next gesture's state, and its `mFinalMatrix.reset()` can wipe a matrix that is already in use. The identity early return calls `roamProcessor.transformEnd` but skips `onTransformEnd` on `mOnRoamListeners`. Nothing here clears `mInProgress` either.

My plan is to clear `mInProgress` at the top of the method and notify listeners in the identity branch too. I will copy `mFinalMatrix` and `oldSlideExtension` into locals before posting. Building the `RoamAction` and adding it to the undo stack will move inside the callback, so the new extension is read after the pending transforms are applied, and only the captured matrix gets reset there. A captured reference only guards against the next gesture if that gesture gets its own matrix instead of changing this one in place, so I still need to check how gesture start sets up `mFinalMatrix` and what reads `mInProgress`. A test should check that the undo entry matches the final on-screen offset and scale after a fast pan. It should also check that listeners get `onTransformEnd` for a no-op gesture, and that two gestures in quick succession each record the correct undo entry.